If a dialog is shown and then cancelled straight away, before its queued show has run on the main looper, it still appears and stays on screen. A cancel should win over any earlier show that has not run yet, so the dialog never appears after it was dismissed.

Right now show() checks dialog.isShowing() and, if it is false, posts a Runnable to the handler. That Runnable checks whether the Activity is finishing and then displays the dialog. cancel() acts only when the dialog is already showing. So a show followed by a quick cancel leaves a display call waiting on the looper: cancel sees nothing showing and does nothing, then the posted Runnable runs and the dialog appears. I could keep the posted Runnable and call handler.removeCallbacks on it, but the Runnable is anonymous and created fresh on every show. A simple field is easier: cancel sets it, show clears it before posting, and the Runnable returns early if it is set.

In an edge case, show, cancel, show runs in a row before the looper runs. The second show clears the flag, so both queued Runnables go ahead. That seems acceptable, since the last call is a show. Other callers of cancel probably need a look to be sure they do not rely on the old behaviour. A test should call show then cancel, then drain the looper, and check that the dialog is not showing.